Across the app, network response handlers decide whether a server reply succeeded by comparing the response code against a bare literal 0, and a few compare against other bare status numbers such as 404. The personal-centre fragment does this in several places, and so do the login, user info, device and sharing screens. The meaning of these numbers is not visible at the call site, and changing the success code would mean hunting down every literal. The success check, and the other status codes where they are already defined centrally, should use one shared named value everywhere, with no change in behaviour.

The fragment's handlers read the reply either through fastjson directly (obj.getIntValue("code")) or through JsonUtil.getResult into a MessageBean. Each then tests the code against 0 before reading "data". The same literal appears in the request callbacks, in handlerNumResponse and in handlerResponse, where mUserInfo is only replaced on success. Other screens repeat the pattern: EditInfoActivity, UserInfoActivity, ConfBatteryUI, LanuchActivity, the web view activity, HttpUtil's token refresh, MaintainActivity, DeviceRelationActivity and DeviceShareActivity. The problem is not a bug. It is that "0 means success" is spread across the code as magic numbers.

The project already has a constants holder, com.tools.Constant.GlobalFied, and it is probably meant for these values. Its name is unclear, but I am reusing it rather than adding another constants class or a helper like isSuccess(bean). A helper would also have to cover the raw fastjson path, where there is no MessageBean, so a plain constant comparison is the smallest uniform change. I replace each `== 0` with GlobalFied.SUCCESS and add the import in every file. Where another status literal has a matching constant, I swap that too, as with 404 becoming GlobalFied.NODATA in DeviceShareActivity. Literals without a constant, such as 402, stay as they are. I still need to confirm that SUCCESS equals 0 and NODATA equals 404, and that both are int compile-time constants, so that every comparison keeps its current meaning.

One edge case remains. fastjson's getIntValue returns 0 for a missing key, so a reply with no code still counts as success. That is unchanged here, because SUCCESS keeps the same value. A test should check that GlobalFied.SUCCESS is 0 and NODATA is 404. It should also check that a code-0 reply still updates mUserInfo, the token and the device list, and that non-zero codes still take the failure branches. I will grep the rest of the project for leftover `getCode() == 0` checks.